Presenters across the app (orders, messages, cars, watch history, recommendations, option buttons, portrait upload, update check, oil card, violation query) subscribe through a subscriber class from the payment module. They should use RxJava's own subscriber type directly, so app presenters no longer depend on that payment-module helper.

Today each presenter, such as OrderInfoPresenter, passes an anonymous ResultSubscriber from com.zalnomex.payment to its use case's subscribe call. That couples plain app presenters to a payment-module class for no feature reason. I will switch the import to rx.Subscriber and change each anonymous class to extend it, keeping the raw type where it is raw and the Void parameter in UsedCardPresenter. I am not writing a local replacement wrapper, because the use cases already accept the RxJava type and a new shim would just move the coupling somewhere else.

The risk is that ResultSubscriber probably supplied default bodies for some callbacks. rx.Subscriber leaves onCompleted, onError and onNext abstract, so every anonymous subclass must override all three. I still need to check each one, including in the files I am not touching here, and confirm that none relied on extra behaviour from the old base class. The unsubscribe-before-subscribe calls stay as they are. Tests should check that each presenter still forwards onNext results and onError to its view as before, and that in each presenter that unsubscribes first, a second request cancels the first.